The exam-training module keeps its own copies of the Questionnaire and QuestionnaireUploadData models. A shared questionnaire API package now provides these models. Every consumer should use that single shared definition, so the app has one source of truth and the duplicated types can be retired.

Right now this file imports Questionnaire and QuestionnaireUploadData from com.solvilix.biz.exam.training.sdk. Its Section and SectionBrief imports come from the same package. Elsewhere, QuestionnaireApi is being switched to create com.solvilix.api.questionnaire.QuestionnaireApi from SBClient in place of its private Retrofit Service interface. That means fetchQuestionnaire and createUserProject (now delegating to createUserProjectData) will return the com.solvilix.api.questionnaire.model types. Any file that still uses the sdk types would then hit type mismatches against those observables.

The fix here is only to repoint the two imports. Section and SectionBrief stay in the sdk package. I'm not adding adapters or mapping code. The shared model probably has to be source-compatible, including the nested Questionnaire.UserProject, so the existing uses keep compiling. I'll still check the fields this file touches. The other consumers, such as the presenters, the models and the metadata classes, need the same switch. The real check is a full build, plus a test that round-trips fetchQuestionnaire and createUserProject through the new types.